The cancel listener for the voucher form calls members whose names no longer match the form and list-panel API that the sibling listeners now share. These are `setFormEditable`, `editButton`, `loadData` and `card`. Cancelling a voucher operation should re-enable the form fields, reset the form, reload the voucher list and return to it. It should behave exactly like the other cancel and save listeners.

On a YES confirmation, CancelOperationListener re-enables the form, resets it, turns off edit/delete, enables add and re-enables a button on the form. It then reloads the voucher list and shows its card. It reaches these through `setFormEditable`, `editButton`, `voucherListPanel.loadData()` and `voucherListPanel.card`. The other voucher listeners are moving to one shared vocabulary. They use `setFieldsEnabled`, `saveButton`, `loadVouchers()` and `panelName`, as in CancelOperationListener3, CancelarActionListener2 and SaveRecordListener. This listener still uses the old names, so it probably no longer compiles against the form and list panel it talks to.

I am renaming the calls and leaving the behaviour alone rather than adding adapter methods that would keep both naming schemes alive. The confirm dialog, the `resetForm` call, the controller toggles and the multi-catch error dialog stay as they are. A test should confirm that YES leaves the fields enabled, leaves the save button enabled and shows the list card. A test should also confirm that NO changes nothing. I still need to check that the form and list-panel classes actually declare these names.